Activities opened by one Robolectric test are never destroyed, so their repeating timers keep running and fire during later tests. Each test class, BlogTest included, should leave no live screen behind, the way a user leaving the app would. That keeps tests from disturbing one another.

BlogTest opens screens through AppHost and has no teardown, so whatever activity a test launches stays alive after the test ends, along with its timers. HomeTest cleans up by destroying the one controller it keeps in a field. That only works where a test holds a single controller, and screens started later from inside the app are missed. Other classes such as BackstageTest keep their own controllers as well. Rather than copy the controller pattern into every class, I want AppHost to track each activity it launches and offer one call, closeScreens, that pauses, stops and destroys all of them. Every test class then gets an @After that calls it.

For BlogTest this means importing org.junit.After and adding the method. The same method goes into SplashTest, InfoTest, NomineesTest, TwitterTest, VideoTest, PhotosTest, MyPicksTest and BackstageTest, and HomeTest's controller field is replaced by AppHost.launch. Two edge cases need care. Screens a test has already destroyed itself, for example through a configuration change, must not be destroyed a second time, so AppHost probably needs to skip or forget those. Before relying on the teardown, BackstageTest should also assert that its ticker's timer is cancelled when the screen is rebuilt.